Typing bad text into the property sheet for a grid bag constraint, a point or a rectangle should not fail. Today only the grid position, span and weight fields are checked while editing. Non-numeric ipadX or ipadY, malformed insets such as "1, 2, 3, 4" or too few values, and non-integer X, Y, width or height go straight to the setters and throw. Even the weight check throws on text that isn't a number instead of showing a message. Every such field should refuse bad input in the cell editor with the usual number-format message, before the model is touched.

Right now GridBagConstraintPropertySource keeps one static descriptors array. getPropertyDescriptors attaches a GridbagConstraintsValidator to indexes 0 to 5 only: gridX, gridY, gridWidth, gridHeight, weightX, weightY. Anchor, fill, ipadX, ipadY and insets have no validator. In setPropertyValue, ipad text goes through an integer parse. Insets text is split on commas and the first four parts are parsed as top, left, bottom, right. split does not trim, so "1, 2, 3, 4" fails on " 2", and fewer than four parts fails on the missing index. The weight branches of the validator call new Double on the raw string with no try, so "abc" typed into weightX makes the validator itself throw instead of returning an error message.

The fix belongs in the validator, not in the setters. The cell editor already blocks an edit while isValid returns a message, and the grid fields already use that path. I add branches to GridbagConstraintsValidator for ID_IPADX and ID_IPADY, which try Integer.parseInt, and for ID_Insets. The insets branch splits the text the same way setPropertyValue does and parses parts 0 to 3. Because it catches Exception, a short list (index out of range) and a padded part (number format) both return the NumberFormat message. I keep the insets check strict and do not trim. The validator then accepts exactly what setPropertyValue can parse, and the setter stays unchanged. The weight branches get a try around the Double construction that returns the same NumberFormat message. The range check stays as it is: 0 to 1 inclusive, with the WeightXRange and WeightYRange messages.

Validators attach by array position, and anchor and fill sit between weightY and ipadX. So ipadX, ipadY and insets land on 8, 9 and 10. I update the comment above the descriptor array to say the whole order is fixed, not just the first six entries. I also correct the javadoc on getPropertyDescriptors and on the validator class, and the insets comment in setPropertyValue, so they no longer describe the old gaps.

While in this class I make the `object` field an instance field instead of static. A static EObject is shared by every GridBagConstraintPropertySource, so one instance's value can overwrite another's. That is wrong now that several sources may be live at once. I still need to check how `object` is used elsewhere in the class.

The same gap exists in PointPropertySource and RectanglePropertySource. Their setters parse integers from cell text with no validator. I add one shared integer validator to PointPropertySource that returns the same NumberFormat message, attach it to X and Y, and reuse it for x, y, width and height in RectanglePropertySource. Their comments then describe validated input. ModelUtils.createFromString has its String test inverted: String values pass through unconverted, and non-String values get cast to String. I flip the test and convert through EcoreUtil.createFromString using the feature's EDataType, which should turn "0.5" into a float for weight features. The FactoryImpl import goes away.

Tests should check that the validator returns null for "5" on the ipad fields and for "1,2,3,4" on insets. They should check that it returns the NumberFormat message for "x", for "1,2,3" and for "1, 2,3,4". "abc" for a weight should give the NumberFormat message rather than an exception, 1.5 should still give the range message, and "1,2,3,4,5" should still pass, since the setter ignores extra parts. For Point and Rectangle, "12" should pass and "1.5" should be refused. For ModelUtils, a String for a float feature should be converted, and a non-String value should be returned unchanged.